The report line in WidgetHost.report calls face() twice, once for the width and once for the height. If face() produces its bitmap fresh on each call or changes between calls, the two numbers can come from different bitmaps. The logged size should come from a single face bitmap.

Right now report builds its line as step plus ": face " plus face().getWidth() plus "x" plus face().getHeight(). That is two separate calls to face(). I haven't checked what face() does internally. If it renders or fetches a bitmap, the call runs twice for every report, and the reported width and height could belong to two different snapshots if the face changes between the calls. After the dimensions, the method goes on to walk root's declared fields and append the frames of those whose modifiers are exactly public, and that part needs no change.

The simplest fix is to call face() once into a local Bitmap named face and read getWidth() and getHeight() from it. I prefer that to caching the bitmap in a field, because the report should still show the face as it is at that moment. Nothing else in the file has to change. A test should check that face() is invoked once per report and that the printed size is "WxH" of that single bitmap.